The file vault tests open the hidden-files folder screen with a hand-built intent and create the vault directories themselves, so they never check that the screen is reachable, or works, the way a user gets there: Home, the vault, its Files tab, then a new folder. They also leave two behaviours unchecked. A file deleted through its own options dialog must not stay selected in the folder screen or in the picker, or a later share would include a file that no longer exists. The + button must sit at the very bottom of the folder screen when no ad is showing.

Today `setUp` in the files test registers Picasso's content provider by hand, creates `.MediaVault/.mediavault_DoNotDelete/.file` under the test's external storage root, and starts `Activity_File_Hidden` with a bare intent that carries only `FOLDER_NAME`. That builds state the app is meant to build itself. If the vault screen stopped creating its folder, or the Files tab sent different extras to the folder screen, these tests would still pass. I want the test to arrive at the folder the way a user does, and to keep only the expected location of the hidden files in `vault`, without creating that directory beforehand.

The other vault tests are moving the same way. The Home → `Activity_Vault` → tab → row steps that lived inside the vault jobs test now sit in a shared `FromHome` helper, and the images test already uses `FromHome.folder(0, ...)`. For files I call `FromHome.folder(2, FOLDER)` and assert that the intent it returns targets `Activity_File_Hidden`, so a wrong tab index fails right away and does not surface later as a confusing error. I also swap the Picasso line for `Host.prepare()`, as the other tests do. I could keep the hand-made intent and only stop pre-creating the folder, but that would still skip the tab and the folder-creation dialog, and that flow is exactly what the suite has never exercised.

One side effect is that the root of external storage now contains whatever the app creates on the real path. The picker's top level therefore lists "Android" and "MediaVault" next to "Docs", and the first job's expectation has to say so. I expect hidden dot-entries such as `.MediaVault` to stay out of the list. I am not yet sure which step creates each of the two new entries, so I will check that before I rely on them.

In the same job I pin the + button. I fetch `R.id.fab`, let the looper idle so that layout happens, and require the gap between the parent's bottom edge and the button's bottom to equal the button's bottom margin. That means the button sits flush against the bottom, lifted only by its own margin, while no ad takes up space. This check catches a leftover offset reserved for a banner that never loads. It depends on Robolectric producing a real layout pass, which is why the idle comes first.

The new selection test goes after the stale-selection problem. I hide two files, delete the first through its row's options dialog and confirm, then long-click the remaining row and share from the bottom menu. Exactly one stream should go out. In the picker I add `c.txt` to `Sub`, delete `b.pdf` from its options, long-click `c.txt`, and again expect a single shared file. The likely cause is that the screen keeps a selection set keyed by position or by file, and the single-file delete path never clears it, unlike the bulk delete. If so, the fix belongs in both activities, and I will confirm that when I read them.

To keep the assertions short I add a `shared` helper. It clicks `R.id.layShare` and returns the size of the `EXTRA_STREAM` list in the next started activity. It takes a plain `Activity`, so both screens can use it. Counting the shared items tests what the user would actually send, not some internal field.